This internet adapter still refers to several shared members by their old names: the byte-reading helper AppUtils.readFully, AppState.fieldAdapter, the notesCache map on AppState.app, the startYear and endYear fields of a parsed record, and AppUtils.currentLocale(). Those members are being renamed across the project, so this file needs to follow. It should compile and work with the new names while behaving exactly as before. That covers how it fetches item pictures, how it caches and reuses the downloaded item lists per address, and how it parses years, month, day and the locale-dependent remark column from a row.

Today the adapter loads an image by turning an id into an address through AppState.fieldAdapter.getLabel. It reads the stream with AppUtils.readFully and decodes the bytes, getting null if they are not an image. For item lists it looks up AppState.app.notesCache by url. On a hit it clears the selection and quantity of each reused Verse. On a miss it puts a fresh list into the cache and fills that same list object with scraped notes. When it parses a row it writes startYear and endYear, and month and day depend on those two. It picks column 21 or 20 for the remark based on AppUtils.currentLocale().

The project is renaming these shared members, so every caller has to move to the new names. This is a mechanical rename. I could keep the old names as deprecated aliases next to the new ones, but then two names would point at the same cache, field or helper. The year fields would be the worst case, since half the code would write one name and half would read the other. A clean switch in every caller is simpler and leaves nothing to drift apart.

Behaviour must not shift at all. A year is still the first four characters of row[4] and row[5], and 0 when the value is short or not a number. Month and day are still kept only when there is a start year and either the end year equals it, or row[4] is longer than four characters with no end year. In that case chapterNumber takes the start year. The cache must still share one list object with currentItems, so scraped notes land in the cache, and reused items must still be reset. The locale check still maps "iw" to "he" before comparing with "en".

Other callers of the renamed members, such as screens that read the year fields or the cache, probably need the same update, and I still need to check them. A test should parse a row with "1990-05-12" and an empty end. It should get 1990, 5 and 12, with chapterNumber set to 1990. A non-numeric year should give 0 with month and day cleared. A second lookup of the same url should return the cached list with its selections cleared.